The user details screen opened from the contact list shows the wrong fields. Depending on the path (tapping a user with a company ID, tapping one without, or "View" from the long-press menu), the computer, contacter, phone and company values are shifted or swapped. Every path should show the user's own computer name, company, contact person and phone. Separately, when group management hands back several changes at once, only the first is applied, and a newly created group cannot later be renamed or deleted. Every returned change should apply, and new groups should be manageable like existing ones.

Three places in MainUserView build the Bundle for UserInfoActivity from m_vecChild, the child row saved on the last click. They disagree on the row layout. The branch that fills the service fields with empty strings reads computer, contacter and phone from positions 3, 4 and 5, and company from 2. The branch that fills service_start, service_end and service_fee from positions 5, 6 and 7 reads contacter from 2, phone from 3 and company from 4. The context-menu "View" response handler repeats the first branch's 3/4/5 mapping. All of these cannot be correct at once.

The branch that takes the service data from 5, 6 and 7 settles the layout: position 0 is ID, 1 is computer, 2 is company, 3 is contacter, 4 is phone, and 5 onward are service fields. The 3/4/5 mapping therefore takes phone from the service_start slot and puts the contacter into "computer". The other branch rotates them: company goes into contacter, contacter into phone, and phone into company. I will apply the single 0/1/2/3/4 mapping in all three places rather than guess a different layout per path. The row comes from the same list whichever way the details are opened, so one mapping is correct. I won't touch the service fields; the empty-string and response-driven handling stays as it is.

The group-management response handler loops over the keys of the returned map. For each key it walks m_arGroupId with a counter that indexes m_group and m_child. On a match it applies the change, notifies the adapter, and then returns. That return leaves the whole method, so in a batch with a delete and a rename, only the first key processed is applied. The comment above the loop even records this. I need to move on to the next map entry instead, and a labelled continue on the outer loop does that without restructuring the nested iterator loop. A flag checked after the inner loop would also work, but it would add state for no gain.

The no-match path appends [ID, name] to m_elistadapter.m_group and nothing else. m_arGroupId and m_child are not updated. Matching works by position in m_arGroupId, so a later rename or delete of that group finds nothing. It falls through to the no-match path again and adds a duplicate row. The new group also has no child list, which the adapter probably expects. So I'll append the ID to m_arGroupId and put an empty child list at the new last index, keeping all three structures aligned. Adding to m_arGroupId is fine here because it happens after that entry's iterator has finished.

Edge cases to check: the delete branch I'm not changing moves users into the first group and may reshape m_arGroupId or m_child. With several entries now processed in one pass, I'll confirm that positions computed for later entries are still valid after an earlier delete in the same batch. Keying m_child by position only holds if deletes re-key it, and that still needs a look. The order of a HashMap keySet is not fixed, so correctness cannot depend on which entry comes first.

Tests should cover three cases. Opening details from a user with a company ID, a user without one, and the context-menu View should each show that user's own computer, company, contacter and phone, with empty service fields for the no-company user. One group-manage round that both deletes a group and renames another should apply both changes. A group added through management should then be renamable and deletable in a later round, with no duplicate rows.